Social-network and mail sign-in started from the login screens should end the flow properly. A signed-in account should finish the login screens with that account, and cancelling should go back. The screen the router shows should match the tag it registers, so back-stack handling finds the right fragment.

Today `TrackFragmentCallable.call()` takes its factory from `SocialLoginFragment.Companion` in the core social UI package. It builds an `AuthTrack` from the component's login properties and passes along the chosen `SocialConfiguration`. `DomikRouter.showSocialItem`, however, posts the `FragmentEvent` under `LoginFragment.TAG` from yet another package. The fragment that gets created and the tag it is shown under therefore come from different classes, which probably confuses lookups and back-stack handling by tag. The core fragment also has no clear way to hand its result to the login screens' router. I am adding a social fragment in the login UI package with the same `Factory`/`Companion` shape. It receives track, configuration, `startAuthImmediately` and an optional master account, delivers the account through the domik router's `onDomikResult`, and pops back on cancel. With that same shape, the callable only needs its factory switched, rather than having its logic rewritten.

The router must use the new fragment's `TAG` too. I still need to check that the rest of `call()` passes arguments in the order the new `create` expects. The phone-requirement branch needs a look, because the new factory takes no such parameter. A test should pin down that `showSocialItem` posts a tag equal to the created fragment's `TAG`. It should also check that the fragment's arguments carry the configuration and start flag, and that a null master account adds no account extras.